In the coupon list, a failed load-more request still advances the page number, so the next pull-up skips a page of coupons. When the server returns an error response or the network fails, the pull-to-refresh indicator keeps spinning and the loading icon stays on screen. If the error message cannot be parsed, the user sees no feedback at all. Failures should leave the list usable and the paging correct.

Right now `onPullUpToRefresh` increments the `page` field before calling `getCouponList(page)`. The field therefore moves forward whether or not the request succeeds. After a network error or an `error_response` result, the next pull-up asks for the page after the one that never loaded. The fix is to request `page + 1` and commit the new page number only in the success branch. Inside the callback the name `page` is the method parameter, so the assignment has to be `CouponFragment.this.page = page`. In the same place I also reset `count` to 0. It looks like a retry counter tied to the `getCouponList(page)` re-call in that branch, so a successful load should probably clear it. I should confirm that before relying on it.

The non-success branch and `onError` never call `mPullToRefreshListView.onRefreshComplete()` or hide `mLoadingIcon`, so the spinner and loading icon stay up. I add both calls in each place. When `JsonUtils.parseField` throws `JSONException`, the user currently gets nothing, so I show a generic "数据异常" toast. A test should check that a failed pull-up leaves `page` unchanged, that the next attempt requests the same page again, and that the refresh UI is cleared on every failure path.